The payment WebView screen is hard to read and maintain. Visibility calls pass raw integers such as 8 and 0, the cache mode is the bare number 2, and a toast duration is the literal 1. Callback and helper parameters have names like str, str2, i, webView2, o and next, so a reader has to look up Android constants and method signatures to follow the payment flow. The screen should read in plain terms, with named framework constants and meaningful parameter names, while behaving exactly as it does now.

Right now the activity sets up a WebViewClient that shows the progress bar in onPageStarted and hides it in onPageFinished. When shouldOverrideUrlLoading matches, it hides the WebView and starts VerifyPaymentTask. The WebView is made visible, zoom controls are turned on, caching is disabled, DOM storage is enabled, and history and cache are cleared. Every one of these visibility and mode values is a magic number: 8 for gone, 0 for visible, 2 for the cache mode, and 1 for the toast length in onPostExecute. Nothing is broken. The problem is that the code only makes sense if you remember the values of View.GONE, View.VISIBLE, WebSettings.LOAD_NO_CACHE and Toast.LENGTH_LONG, and the comment about cache mode 2 exists only to explain the number.

I'm replacing the literals with the named constants from the framework. This needs imports for android.view.View and android.webkit.WebSettings. Those constants compile to the same values, so runtime behavior does not change. The existing comment about LOAD_NO_CACHE plus clearCache stays, reworded so it no longer explains a number.

The second part is naming. The overridden callbacks get the parameter names the framework documents. onPageStarted gets url and favicon. onPageFinished gets url. onReceivedError gets errorCode, description and failingUrl. onReceivedError stays empty, and I'm not changing what it does here. In onPageStarted the super call passes null for the favicon, as before, but the redundant (Bitmap) cast goes. The overload is unambiguous because the other arguments are typed. The intentional dropping of the favicon stays as the comment describes.

In openPostPayment the local o becomes message. In loadPaymentForm, webView2 becomes webView, str becomes url, and collection becomes entries. Calling the parameter webView shadows the activity's field of the same name. That is fine because the method only uses the parameter and never refers to this.webView, but I'll keep it in mind. The loop variable switches from the raw Map.Entry named next to a typed Map.Entry<String, String> entry, which removes a raw-type warning. getKey and getValue still go through String.valueOf and TextUtils.htmlEncode, so a null value still becomes the text "null", as it does now. The String.format calls drop the explicit new Object[]{...} wrappers in favor of varargs, which produces the same formatted output. The javadoc's reference to str changes to url to match.

There is a variable named str in the shouldOverrideUrlLoading override and in VerifyPaymentTask.onPostExecute as well. I'm leaving those alone in this pass because the surrounding code uses them. Renaming them is a possible follow-up, but it's outside what I want to keep as a tight, behavior-neutral edit. Nothing else in the project should depend on these parameter names, since Java parameter names are not part of the method signature. The public loadPaymentForm keeps its types and order, so callers are unaffected.

For verification, the valuable check is that behavior is the same. The progress bar should appear on page start and during verification and hide on finish and after the task. The WebView should hide during verification. Caching should remain LOAD_NO_CACHE. A unit or Robolectric test of loadPaymentForm could pin the generated HTML exactly. It should check that the form action is the encoded url, that method is post, and that each entry yields a hidden input with HTML-encoded name and value, for example amt=150.00. A failing verification should still show a long toast and finish the activity.